The Moshi JSON adapters import JsonErrors from several different packages, and this adapter uses the one under shared.util.text.format. They also report null parameters through Intrinsics.throwParameterIsNullException. All adapters should take JsonErrors from one package, app.util.json.errors, and use the current Kotlin intrinsic for parameter null checks. That keeps the set consistent and lets it build against a single helper and a current Kotlin runtime.

In ArchiveRequestJsonAdapter the constructor checks the moshi argument for null. fromJson does the same for reader, and toJson for writer. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The missing-'id' error is built with JsonErrors.appendPath and JsonErrors.builder. These come from shared.util.text.format. The sibling adapters pull JsonErrors from app.text.messages.common, app.text.base.json or app.support.json.util. That is probably why the utility is hard to keep in one place.

My plan is to import JsonErrors from app.util.json.errors in every adapter. I also replace each throwParameterIsNullException(name) with checkNotNullParameter(null, name). Passing a literal null means that call always throws, so behaviour stays the same, and the trailing throw null stays as the compiler's fallthrough. I keep the appendPath/builder calls. Whether the new JsonErrors really offers appendPath here, next to withPath and messageBuilder in other adapters, still needs a look. The other adapters and the remaining files are updated the same way.

A test should pin down three things. Null moshi, reader or writer still raises an exception naming the parameter. A missing 'id' still throws JsonDataException with "Required property 'id' missing at " followed by the path.